When the camera permission request is interrupted and returns no results, the scan screen treats it as granted and tries to start the camera. It should be handled as a denial. Also, a failed photo write can leave the image file stream open.

In the permission result handler, `success` starts as true and only flips to false if some entry in `grantResults` is `PERMISSION_DENIED`. An empty array skips the loop entirely, so we go on as if permission were granted. Android hands back an empty array when the request is interrupted, and the existing comment even admits that an empty array leaves `success` true. The simplest fix is to seed `success` with `grantResults.length > 0` and keep the loop. That way an empty result goes down the same denial path as an explicit denial, and I don't need a separate branch. A test should cover three cases: empty results, all granted, and one entry denied.

In `onTakePicture`, `fos.close()` only runs if `write` succeeds. If the write throws, the catch block hides the progress view but the stream is never closed. Wrapping the stream in try-with-resources closes it on every path. Exceptions still reach the outer catch, so the error handling there stays the same, and `uploadImage` still runs only after a successful write.